Dialog results across the commands are compared against a bare 0 to decide whether the user confirmed. Readers have to know that 0 means OK, and comments have to explain it. The checks should name the confirming result directly, so the intent is obvious and survives refactoring.

In ShowHistoricoPrecoCompraCommand, execute opens ParametrosHistoricoPrecoCompraDialog and generates a report only when open() returns 0. Any other result leaves the command doing nothing. The 0 is JFace's OK return code, but the literal hides that. The comment above the check spells out "result of 0", which ties the prose to the magic number as well. I'll compare against Window.OK from org.eclipse.jface.window, add that import, and reword the comment to say OK. Behaviour doesn't change, because Window.OK is 0.

I'm using the JFace constant rather than a local constant or a helper on the report command base class. It already exists, every dialog here returns JFace codes, and it reads the same everywhere. The same literal appears in many other commands and services, including negated forms like `!= 0`. Those all get the same treatment, and a repo-wide search for `open() == 0` and `open() != 0` should catch the rest. No new test is needed beyond confirming that the cancel paths still do nothing.